In the club member list, the search box can be open with no keyword typed yet. If the user pulls up to load more at that moment, the list stays stuck afterward. Once a keyword is searched, the results no longer respond to a pull-down refresh. The list should stay free to refresh and load in this case, in both the student and teacher member screens.

In search mode with an empty keyword, the load-more listener skips the presenter call. It then calls `refreshLayout.finishRefresh()` instead of `finishLoadMore()`, which is probably the wrong finisher, so the footer never closes. It also never clears the `isLoadingMore` flag that was presumably set before this branch. The refresh branch has the same gap with `isRefreshing`. It finishes the layout but leaves the flag set. Because of these stale flags, later pull-downs or pull-ups are likely ignored, even after a real search has loaded results.

My fix is to clear the matching flag and call the matching finisher in each empty-keyword branch. That means `isRefreshing = false` plus `finishRefresh()` for refresh, and `isLoadingMore = false` plus `finishLoadMore()` for load more. I also need to check exactly where those flags are set, so that this reset matches what the presenter callbacks normally do. The teacher activity has the same code, using the field names `refreshing` and `loadingMore`, so it needs the same edit. My test opens the search and pulls up with nothing typed. It then searches "陈", adds a matching member, pulls down, and checks that the new member "陈新0" appears.